Clicking a door in the three-door game often does nothing. Only a small part of each door picture, near its top-left corner, responds to the mouse. The whole drawn door area should select that door, so players can click anywhere on a door.

The mouse-press handler sets numpc to 0 and then checks whether the click lands inside one of three door rectangles. Each door starts at an offset: y starts at 30, and x starts at 10, thirdWidth+10 or 2*thirdWidth+10. The upper bounds, though, are written as absolute positions (portHeight, portWidth, thirdWidth+portWidth) instead of offset plus size. So each hit box stops 30 pixels short vertically and 10 pixels short horizontally, and a click in the bottom or right strip of a door leaves numpc at 0.

The fix is to make each upper bound the start plus the size: 30+portHeight and 10+portWidth, each shifted by its thirdWidth multiple. This matches how the door origins are already expressed. The comparisons stay strict, so exact edge pixels still miss, as they do now. A test should press near the bottom-right inside corner of each door and expect numpc of 1, 2 and 3, and press just outside to confirm it stays 0. I should also check that the drawing code really places the doors at these origins.